In MyPageFragment, the field that holds the album list child fragment is named mAlbumeListFragment. The name is misspelled: the type is AlbumListFragment, and the profile sibling is named mMyProfileListFragment after its type. The typo makes the field hard to find by search, invites new code that spells it both ways, and reads as a mistake to anyone reviewing the page setup and refresh logic. The field should be named consistently with its type across the fragment. Creation, first-data loading, refresh and type switching must behave exactly as they do now.

MyPageFragment keeps two child fragments. mMyProfileListFragment is a MyProfileListFragment, and the misspelled mAlbumeListFragment is an AlbumListFragment built with newInstance(false). Setup swaps each child into inner_content_id1 and inner_content_id2 through separate transactions. The first-data path calls setData on the profile child and startRefresh on the album child. startRefresh refreshes both children when they are non-null. For any type other than 0, the type-switching method moves the profile header mHeader onto the album list's ListView, sets the album type to 1 only when type is 1 and to 0 otherwise, and refreshes when isReload is true. The only problem is the name, so the plan is a pure rename to mAlbumListFragment.

I rename the declaration and every reference within this file. I leave the null checks, the header removal and re-adding, and the type mapping exactly as they are. Some of that logic looks odd. The type-switch block dereferences mAlbumListFragment without a null check, unlike the refresh paths. It also removes the header whenever any header count is non-zero. Changing either of those would alter behaviour and belongs in its own change, not in a rename.

The field is package-private and has no accessor. So other classes in the same package could probably reach it directly, and I still need to search the project for any use of mAlbumeListFragment outside this file and update it too. Reflection or string-based lookups by that name are unlikely, but a quick text search will confirm. There is no new behaviour to pin down with a test. The compiler catches any missed reference. A test that switches between type 0, 1 and 2 and checks the header and refresh calls should still pass unchanged.